When a monthly (recurring) card payment needs a 3-D Secure check, the app opens the check, but nothing happens once it closes. The user never sees a success or failure result, so the payment flow just stalls. The outcome of the 3-D Secure page should be reported the same way a finished payment is, succeeding or failing. Separately, the bottom sheet theme should actually apply to this dialog.

Right now start3dsecure in RecurringPaymentFragment launches Checkout's 3DS intent with a bare request code of 1. onActivityResult only looks at PaymentFragment.REQUEST_CODE_TOKENIZE, so when the 3DS activity returns, its result is dropped and the presenter never learns the outcome. The one-off PaymentFragment has the same gap, so I'll fix both together. I'll give the 3DS request code a name in PaymentFragment's companion, keeping the value 1, and use it from both fragments. When that code comes back, I'll call presenter.onPaymentResult with resultCode == Activity.RESULT_OK and null data, so a cancelled page counts as a failure. This reuses the existing result path and avoids building a separate 3DS callback.

In onCreateDialog, setStyle currently runs after super.onCreateDialog has already built the dialog, so the BottomSheetDialogTheme probably never takes effect. I'll move setStyle before the super call, here and in the sibling sheets. A test should trigger start3dsecure on both the one-off and the monthly sheet, answer it with a cancel, and check that each one shows its result screen titled "Payment failed".